The teleprompter page sizes its text wrong on any screen that is not mdpi. On an xhdpi phone, a body size that should be 20 sp ends up about twice as large, and the title is scaled the same way. Closing the page also leaves it subscribed to app events, so a destroyed page can go on receiving them. The text should show at its intended size on every density, and a page that has been closed should get no further events. The tests should hold both behaviours in place.

When settings change, ProTiCiActivity works out a size in sp (10 plus the stored size divided by 5, with the title 5 larger). It converts that to pixels with sp2px and then passes the result to the one-argument setTextSize, which treats its argument as sp. So the value is scaled twice. At mdpi both scalings are by a factor of one, so they change nothing, which is probably why nobody noticed. The current test even pins the bug: it expects sp2px(app, 20) multiplied by scaledDensity, and at the default density that cannot tell right from wrong.

The fix in the activity is to keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX for both mTTitle and mIdText. I could instead drop sp2px and pass the raw sp value, but sp2px is public and the test already refers to it. The pixel-unit call states the intent directly. For the event problem, the activity registers with EventBus but never unregisters. I'll add the unregister in the teardown block that already disables mMyOrientoinListener and calls stopMove, since that block is meant to stop events arriving after the activity is gone. That block is inside a try/catch. If disable or stopMove throws, the unregister is skipped, so the order there is worth a look.

For the test, the settings test needs a density where double scaling shows. I'll run it under the xhdpi qualifier and assert a plain 40 px for 20 sp, with a tolerance of 0.5. A literal number is better than reusing sp2px, because it checks the conversion itself and not just that the code agrees with itself.

For the lifecycle check, startPrompter currently discards the ActivityController after setup. I'll keep it in a field, prompter, so the back-button test can drive pause, stop and destroy after confirming isFinishing. It then asserts that EventBus no longer has the activity registered. Robolectric won't destroy the activity just because it is finishing, so the lifecycle has to be driven by hand. The existing @After cleanup that unregisters started pages should still work, but it needs a check that it doesn't fail when a page is already unregistered.